The inventory adjustment test only checks that the counted item is listed and then approves it. It never checks the row's figures, the stock on hand before the count and the variance, so a wrong number there would go unnoticed before approval.

Right now the test asserts that "Rice Crackers 30g" appears on the screen. It then takes the first view holder from recycler_view and clicks ib_approval on its itemView in one chained call. The row is never inspected. I want to keep that itemView in a local View so I can read its fields before clicking. The figures the approver decides on are tv_actual, which should read "25" as the stock in place before the count, and tv_variance, which should read "-5.0". I then click ib_approval on the same row, and the submit, confirm and idle steps stay as they are.

I could assert on the whole screen's text instead, but that would not tell me which field holds which number. Reading each TextView by id does. The exact strings matter. The actual figure is an integer and the variance carries a ".0", and the assertions should fix both formats. The holder at position 0 has to be bound already, and it probably is once the screen shows the item name. I need to add imports for View and TextView.